The test server has no answer for AMEND_VIP_PROPERTY. When a guide stars or unstars a member, the app gets no reply, and the star never appears in the guide's member list or in the member's details. Tests cannot cover that flow.

A related gap is in UP_VIP_OPER. Reassigning a member to another guide updates that member's details and the guide's list, but the member stays in the old guide's groups from GET_SORT_VIP_INFO. Both changes should hold for the rest of the run, so that screens reading these lists agree with what the user just did.

The server keeps per-run state by editing the JSON that `server.data(...)` returns. `assignGuide` already works this way. It looks the guide up in GetDeptOperater's `Act_msg`, rewrites `clientoperaterid` in the member's details, and adds the member to the guide's list. AmendVipProperty has no handler at all, and nothing in the handlers I'm touching edits GetSortVipInfo's `UserInfo_msg` when a guide changes.

For the star I'll add a handler in the same style and register it next to the other member endpoints. It sets `StarTag` on every matching entry of GetMyVipInfo's `MyVipInFo_msg` and `star` on every matching entry of Vipinfodetial's `retdata`, both to `savval`. The two sources use different field names, so each gets its own loop. The request also sends `savtype`, but StarTag is the only property this flow amends, so I won't branch on it. Success depends on the member being found in the details only, because a member can exist without being in this guide's list. The reply is "保存成功" on success and "会员不存在" otherwise, matching the messages the other handlers use.

Groups are more involved. A group belongs to a guide through `clientoperaterid` and is identified by `type` and `clientcode`. For every group that holds the member and belongs to a different guide, I find or create the matching group of the new guide and move the member's entry into it. A new group is a deep copy of the old one with the new operaterid and an empty `vip` array, so its other fields carry over. `num` is recomputed from the `vip` size, but only where the group already has one. A group left empty is removed, so a category count like "90天未到店" doesn't show an empty heading.

Removing a group from `groups` while walking it, and appending to it, is the risky part. I'll loop by index from the end. Removing index i then leaves the unvisited lower indexes in place, and newly appended groups sit beyond the starting point, so they are never visited. Groups already owned by the target guide are skipped, which keeps a repeat assignment idempotent. A member matched more than once within one group resolves to the last match. The type and clientcode lookup calls `equals` on the candidate's element, so it assumes every group carries both fields. That still needs a look against the data. I'll call this only when the guide exists, alongside the existing list update.

Other tests probably shift. Anything asserting group counts or guide names that depends on earlier reassignments, or on the data behind them, needs rechecking. The lost-members category list and the guide names in the cashier and rush flows are likely candidates.

Tests should pin down several things. Starring a member sets `StarTag` in GET_MY_VIP_INFO and `star` in the details. An unknown vipcode gets "会员不存在". After UP_VIP_OPER, the member is absent from the old guide's group and present in the new guide's group of the same type and clientcode, and the `num` values follow. A group that empties disappears. Reassigning to the same guide leaves the groups alone.